When the device list is viewed by room, what it shows has no link to which devices and groups the home actually places in that room. A room should show exactly the devices and groups that the home SDK lists for it, in the SDK's order, with that room's devices first and its groups after. A room the SDK does not know should show nothing. This matters because users arrange their rooms in the app, and the list is only useful if each room shows the same members, in the same order, as the rest of the app does.

Today DeviceListService builds its DeviceListConfig with only a MinorDataRepositoryProvider, so the list falls back on whatever room handling the config does by default. The items it receives are keyed "dev-<id>" and "group-<id>" and are filled from SDK beans. Nothing here tells the list which room holds which item, so splitting and ordering by room cannot match the home's real layout. On the data side, I am also making the repository fill its rooms from the home's rooms in the SDK's order. That makes each RoomUIBean's id the SDK roomId, which I can then use to look the room up again.

I'll give the config a room filter through setRoomFilter. It is a small stateless object that covers both filterByRoom and sortByRoom. Both take the current home id from AbsFamilyService and find the RoomBean in ThingHomeSdk.getDataInstance().getHomeRoomList whose roomId equals the room's id. From that bean they build the ordered member ids: its devIds mapped to "dev-<id>", then its groupList mapped to "group-<id>". Filtering keeps only items whose id is in that list and sorts them by their position in it. The other option the code suggests is to store a room id on every item when the repository fills it. I'm not doing that, because it would copy room membership into the items and still leave the order to be kept in step. Reading the SDK's room bean each time gives both membership and order from one source.

On edge cases: if the family service is missing, the home id falls back to 0. If the room cannot be found, the member list is empty, so filtering returns nothing. Items that the SDK places in the room but that have no list item yet simply don't appear. Looking up a position with indexOf is linear, but room sizes are small.

A test should set up a home whose room lists its devices out of the home's device order. For example, devIds "rc" then "ra" should come back as "dev-rc", "dev-ra", with the room's name carried through. The room card test in the home adv manager pins down this same rule. Ideally a further case would put a group in the room and check that it comes after the devices.